In the top-down web service wizard (File > New, then the top-down Java web service from WSDL), two things go wrong on the "specify WSDL" page. Pressing < Back while the WSDL field is empty reports an invalid WSDL instead of returning to the welcome page. Pressing Finish right after typing a WSDL location does not produce the service that Finish on the default mapping options page would produce. Back should always work. Finish on the WSDL page should write the whole service: interface, implementation, mapping files, webservices.xml and deployment profile, using the default proposed names, with code that compiles.

Today `SpecifyWSDLPanel.onExit` converts the field text to a URL and throws a `TraversalException` with message 765 when that fails. It does this on every exit, whichever way the user is moving. So an empty field traps the user on the page, even though going back commits nothing. The check only makes sense when the user is going forward or finishing. The context reports the direction, and 2 means back, so the base `onExit` should return early in that case. Every subclass then gets the fix.

Finish is harder. `TDSpecifyWSDLPanel` fills the model from the chosen port: the WSDL-to-Java property group, the default port type name and the default port name. The package and class names, though, are probably settled only when the mapping options page is entered and left. Finishing from the WSDL page skips that page, so the model reaches generation without those names. I could make the wizard refuse Finish until the mapping page has been visited, but that takes away a shortcut users expect. I could copy the name derivation into the WSDL panel, but then the two pages could drift apart. The smallest faithful fix is for `TDSpecifyWSDLPanel.onExit` to call super and then, unless going back, build a `TDDefaultMappingOptionsPanel` and run its `onEntry` and `onExit` against the same context. The model then holds exactly what that page would have proposed.

Edge cases. On Back, super returns without validating, and the override must also skip the mapping pass. Otherwise it would try to derive names from a WSDL that may not exist. When the user goes forward normally, the real mapping page runs `onEntry` again and overwrites the same values. That only works if its `onEntry` re-derives the names rather than assuming a blank model, and this still needs a look. Running the panel off-screen means its `onEntry`/`onExit` must not depend on being shown. I'll check that it only reads from and writes to the model.

The test should drive the real UI on a fresh Java project made through File > New. The new-application dialog that follows gets cancelled. The WSDL fixture gets a second operation, `sub`, so the generated implementation shows more than the original example. Steps: Next, then < Back with the field empty, and assert the welcome label (string 713) is showing again. Then Next, type the WSDL path into the field labelled by string 320, and press Finish. After that, wait for `WebServices.deploy` to end with `</java>`. Generation may finish after the wizard closes, so polling is needed.

The test then checks that `RatesImpl.java` has `public int sub(`, that `RatesService.jaxrpc` and the java-wsdl-mapping file exist, and that webservices.xml names `rates.Rates`. Last, it compiles the interface and implementation with the system compiler and expects exit code 0. The active project is restored in a finally block so later tests aren't affected.